The Compose restart adapter in ComposableContentAdapter dispatches to composables that have since moved or no longer exist. The search tag rank card now lives under its own top-level class. SearchKeywordFlow and nonMemberQuickActionRow no longer resolve at their old owners. The adapter should build again and call the current locations. Any variant that has no target left should fail loudly with a clear message rather than break compilation.

Today invoke switches on the stored variant and calls a composable with items, callback, the composer and updateChangedFlags(i | 1). Case 0 calls NovelScreensKt.searchTagRankCard and case 1 calls NovelScreensKt.SearchKeywordFlow, both in com.app.feature.novel. Case 2 calls FuliRedbagRainScreenKt.RedbagHitEffectLayer. The default branch calls FuliScreenKt.nonMemberQuickActionRow. The card is now SearchTagRankCard in SearchTagRankCardKt, so case 0 needs to point there. I keep the same argument order and the i | 1 changed-mask handling, because that matches the restart-lambda convention the comment describes.

For SearchKeywordFlow and nonMemberQuickActionRow I cannot find a replacement I trust. Guessing a new owner could compile and still render the wrong thing, so I throw UnsupportedOperationException, naming the old owner and signature. That matches the approach in the sibling adapters (ComposableWrapper, ComposableRetryAction, MultiModeComposable), which do the same for other NovelScreensKt and FuliScreenKt entries. Case 2 stays as it is. Because the default branch now throws, any unexpected variant throws too, not only variant 3. A test should check that variants 0 and 2 still return Unit and pass the changed flags with bit 0 set. It should also check that variant 1 and the default branch raise an exception with the expected message. I still need to check which callers construct those variants.